The comment in the prompt command's parameter parsing describes the wrong argument layout. It calls the tokens after the first one a command, a library and parms. In practice they are a server, a host and the CL command text. Anyone changing the parsing or writing tests against it gets misled. The comment should describe the real layout and give a correct example.

The parsing trims `parm` and splits on the first space. Everything after the first token goes into three strings, `as400Cmd`, `as400Lib` and `as400Parms`. The first token is only checked for SHOWHELP, and a single token leaves all three empty. The existing comment reads those names literally, with the example "SHOWHELP CRTPF QGPL FILE(X)". The callers and the new prompting test work with a server name, a host and then the command to prompt. So the second token is really the server, the third the host, and the rest is the command with its parameters, for example "SHOWHELP SYS1 SYS1 DSPLIB QGPL".

I'm only correcting the comment. I'm not renaming the variables, since that would spread into code I haven't checked. Instead the comment will map each slot to its variable name, so the mismatch is visible. The SHOWHELP check and the single-token case stay as they are. The test should pin down that a server/host/command string reaches the prompt correctly.